The activities and fragments that run searches keep the current search string in fields with inconsistent names. Some use lastsearchquery, others use searchText, and searchText also clashes with constructor parameters. I want one clear, uniform field name across these screens so the code is easier to read and maintain.

In this file the outer class keeps the search string in a field called lastsearchquery. The GetCampaignList constructor writes into it, and the comment above that task describes it that way. Sibling screens follow the same pattern under different names. Some campaign screens use lastsearchquery. The site and ad-unit screens use searchText, which the constructor parameter shadows, so those constructors need a qualified Outer.this.searchText assignment. Renaming everything to lastsearchtext removes that shadowing, and the assignment becomes a plain lastsearchtext = searchText. It also makes every screen say the same thing: this field holds the text of the most recent search.

This is a pure rename, so behaviour should stay the same. In this file I rename the field, the constructor assignment and the comment together. Every other reader of lastsearchquery in this class still needs a look so nothing fails to compile, and the same goes for any outside access to searchText in the other classes. No new test is needed beyond a successful build. At most, I'd confirm that a search still lists results as before.